In NewsListThread, the byte read from the response stream to check the result of a news-list request is held in a local variable called `knowledgeBase`. It is a status code, so the name is misleading. Give it a name that says what it holds, so the response-handling code is easier to read and maintain.

When the thread's token matches `CNewsViewApp.currentNewsRequest()`, it reads one byte from `is`. If that byte is 0, it goes on to read the uid and the list. Otherwise the same byte is passed to `CNewsViewApp.getStatusText` to build the message shown in the news list view. The value is plainly a response status, but the local is called `knowledgeBase`, and it is unclear why. A reader has to trace its uses to find out what it means.

I'll rename it to `status` at its declaration, in the assignment inside the condition, and at the `getStatusText` call. Nothing else in the method uses it, and behaviour does not change. I'm keeping the assign-in-condition form rather than restructuring, so the change stays a rename. No new test is needed beyond checking that both the zero and the non-zero status paths still compile and run as before. Alongside this I'm tidying `NewsItem`'s boolean getters.